Our custom views read their XML attributes through hand-kept int arrays in a shared ResourceIds holder, such as profileFormLayoutAttrs. These can drift from the declared styleables and break the index-based reads. Each view should read attributes straight from its own generated styleable, so layout attributes stay in sync with their declarations.

ProfileFormLayout currently passes ResourceIds.profileFormLayoutAttrs to obtainStyledAttributes and then reads by position. Index 1 gives the AddUserMode ordinal, defaulting to the first entry. Index 0 gives the extended flag, defaulting to true, which maps to VISIBLE (0) or GONE (8). Those positions only mean something if the hand-kept array matches the declared styleable exactly. The fix is to pass R.styleable.ProfileFormLayout and drop the ResourceIds import. The same swap applies across the other custom views: PageIndicatorView, StarfallView, BioProgressBar, SuggestionBannerView, the RetroPlanet views, NumerologyDialogContainer and others.

I am not reordering the reads. That means the styleable's generated index order still has to put the extended flag at 0 and the mode at 1. I should check this against the declare-styleable, since aapt orders entries and may not follow my assumption. Some files import R from a different module, so this one needs the right R to be in scope. A test should inflate the layout with the mode and extended attributes set and check the mode and visibility. It should also check the defaults when those attributes are absent.